When every transaction in the selected period adds up to a zero amount written with cents (such as 0.00), the category share view should still list each category with a share of 0 %. It should not break or show nothing. Users with zero-value entries, for example gifts, need the screen to stay usable.

The risk is that a BigDecimal sum of 0.00 does not count as equal to BigDecimal.ZERO when compared with equals, because the scale differs. If the code that computes category shares guards against a zero total with an equality check, a total of "0.00" probably slips past the guard and reaches a division by zero, or yields an odd rate. I still need to look at the share computation behind CategoryRateFragment. A comparison with compareTo or signum is the likely fix, rather than special-casing particular scales.

The test adds a transaction of BigDecimal("0.00") to category 4 on the current wallet a minute ago. It opens the transactions tab, selects the first tab of the TabLayout, and finds the shown CategoryRateFragment. It then asserts that the visible texts include both "餐飲" and "0 %". That pins down two things: the fragment renders without crashing, and a zero total gives a 0 % share instead of an error or a missing row.